In ClientPlatform, the public static methods that start HTTP downloads and uploads take a RepositoryConnection parameter named indyCert. The name says nothing about what the argument is, and it disagrees with its own Javadoc, which calls it the repository connection used for the transfer. That misleads anyone reading the API or its generated docs. The parameter should carry a name that plainly describes a repository connection, with no change in behaviour.

Both startHttpDownload and startHttpUpload are thin static wrappers. They cast getPlatform() to ClientCorePlatform and pass their arguments straight through, and the comments note that the returned id is opaque and is meant only to be handed back to stopHttpDownload or stopHttpUpload. The RepositoryConnection argument is called indyCert. That name is unclear and suggests a certificate, while the type and the @param text both say it is a repository connection. The fix is a pure rename to repositoryConn in each signature, in each @param tag, and in the forwarding call.

I am keeping the type, the parameter order and the delegation exactly as they are. Java callers pass arguments by position, so renaming a parameter does not break any call site. I am not touching the method names or adding overloads, because the problem is only the misleading name. I will use repositoryConn in both methods so download and upload stay consistent. I am leaving ClientCorePlatform's own parameter names alone; they probably use the same odd name, and I may check them separately.

Nothing else needs to change. A test would only need to confirm that both wrappers still forward the same connection object and the other arguments unchanged to the platform, and return its id as-is. Existing tests of the transfer behaviour should pass untouched. I will also regenerate the Javadoc to make sure each @param tag matches its renamed parameter.